The settings view model exposes fields with opaque names such as flagO, intK and timeoutOptions, so code reading them says nothing about which setting it touches. The fields should carry names that say what each setting is, such as blur behind and blur intensity, with no change in behaviour.

The mapper's first case forwards the incoming integer only while viewModel.flagO holds TRUE, otherwise 0. Its default case takes the flag itself as input and forwards viewModel.intK, or 0 when the flag is false. It also reads SettingsViewModel.timeoutOptions into a local. Judging by the settings screen, flagO is the blur-behind switch and intK is its intensity. The list holding 0, 300, 500, 600, 700 and 800 is documented as giving the fallback for delayMs, which the settings screen passes where the icon size goes, not for a timeout. I rename them to blurBehind, blurIntensity and iconSizeOptions. A full rename is better than adding comments at each use, because a comment cannot travel with the field to every place that reads it.

The logic stays exactly as it is. A null input still throws on booleanValue(), and a null stored intensity is still forwarded as null. Every other reference has to move in step, including the settings screen's SettingsContent call and the keyboard checks in SearchActivity. Any remaining uses of the old names elsewhere still need a search. A test should pin down that, with blurBehind true, case 0 forwards its input and, with it false, forwards 0. The default case should forward blurIntensity's value when given true and 0 when given false.